The title menu helpers in the test driver are flaky. chooseTitleOption presses FIRE, then presses RIGHT once per option, and sleeps a fixed time after each press. If a frame runs slow, the title can miss a tap, and the test then takes the wrong option or stalls. The title-screen tests have the same fragile press-then-wait pattern. I want menu navigation in tests to confirm that each key press actually took effect, so these tests stop failing at random.

Today chooseTitleOption taps FIRE and sleeps 300 ms. It then taps RIGHT once per option, sleeping 400 ms each time, and finally taps FIRE. None of these steps checks what happened on screen. The title reads the live key state only every other frame, so on a slow frame a 30 ms tap can fall between two reads and be lost. The helper then silently ends up on the wrong frame. Making the sleeps longer would only narrow that window. The fix is to press, watch for the effect, and press again if it doesn't show.

I'll add pressUntil. It presses the key, polls a condition for up to 1500 ms, and does this up to 5 times. If the condition still isn't met, it ends with waitFor so the failure is named. To tell whether the strip has settled, sampling the single point STRIP_X is not enough, because a frame that is still sliding can already cover it. Checking that both edges of the one-cell window, x 162 and 203, show that frame's colour means the slide has landed. The constants, and the strip check, move here from TitleTest so every test can share them. The final FIRE counts as taken when the strip no longer shows that option or the MIDlet has changed.

TitleTest's stripShows now takes the key to press. ContinueTest also swaps its sleeps for pressUntil. The menu tests should pin down that each step lands on the right frame, including wrapping LEFT from frame 0 to frame 4.